When a column in the import wizard is set to "Coordinate Type Time [Date]", the new block says its units are "seconds since 1970-01-01 00:00:00 UTC". The values, though, are still the raw text from the file, so the units and the data disagree. Such a column should hold real seconds since 1970. Values should be read with the date pattern the user types next to the type, in UTC, or as ISO dates when no pattern is given. Bad dates or bad patterns should be reported against the right column.

Right now `finish` creates a `double[]` only when `typeSelection` is at index 0, which is Number. Every other column gets a `String[]` of trimmed cell text. A Date column with coordinate type Time [Date] therefore ends up as strings, even though its variable is labelled with epoch-second units. The fix is to spot that combination (`_DATE` type plus the `_RDCOORDS` coordinate) and parse each cell into seconds. I won't add a new column type. If `dateFormat` holds text, I build a `SimpleDateFormat` from it and set it to UTC, because the units say UTC. If it is empty, I use `ISODateFormat.DEFAULT_FORMAT`. As far as I can tell that format expects a space between the date and the time, so I replace the first digit-T-digit with a space before parsing. Its time-zone handling probably matches UTC, but I still need to check that.

Two kinds of failure need readable errors. A malformed pattern makes `SimpleDateFormat` throw `IllegalArgumentException`, which should become a `WizardException` on the variable page. An unparseable cell throws `ParseException`, which should name the column and row in the same way as the existing "is not a number" message. Relative-time and plain Number columns stay as they are.

The existing test needs extending. The ISO column should mix a value with a 'T' and a time against a date-only value. A third column should use a typed "dd/MM/yyyy HH:mm" pattern for the same instants. Both columns should produce exactly 1230789600 and 1230854400. That check covers the T handling, the UTC zone, and the pattern path together.